Tours planned on Komoot and routes made on Strava appear on the home screen once those services are connected. Opening one should bring it into the route planner, but nothing checks that this works end to end. An imported track also seems unable to hold its place in the planner, because the planner's own route fetch can overwrite it. A rider who picks a listed Komoot tour or Strava route and confirms the import should see the planner follow that track and show its length. Both services need coverage for this, not just for the tour appearing in the list.

Today the Komoot integration test stops early. It connects Komoot through the stub server and holds a tour called "Coast loop". It polls the layout until that name appears, then asserts it is shown. It never taps the tour, so nothing covers the step a rider actually cares about: getting the tour into the route planner. Strava has no matching test for routes. In `RoutePlannerViewModel`, the collector runs `collectLatest { setWaypoints(fetchRoutes(it)) }`, so every plan it sees ends in `setWaypoints`, whatever the plan is.

That unconditional call is probably why imports don't stick. An imported track is a plan that can't be edited, and for such a plan the fetch should have nothing to do. Its result then replaces the route the import supplied. The fix I want is to still run the fetch but apply its result only when `isEnabled()` holds. `collectLatest` stays as it is, so a newer plan still cancels the previous fetch, and an imported track keeps the route it came with. I could special-case imported plans inside `fetchRoutes` or skip them before collecting. But the editable or not-editable state already exists as `isEnabled()`, and checking it at the single point where results land is the smallest change. I'll add a comment there explaining the guard.

For the tests, the flow after a tap goes through several things the current setup doesn't give. Route taps on the home screen ask for location before planning. So a `@Before` grants fine and coarse location through the Robolectric application shadow and turns on the GPS provider on the `LocationManager` shadow. Planning also needs a routing backend. I'll start a `LocalRoutingServer` once for the class and point `RoutingEndpoint.PROPERTY` at it on 127.0.0.1 in the `@BeforeClass` alongside the Strava property. In `@AfterClass` I clear that property and stop the server, so the setting doesn't leak into other test classes.

The import asks for confirmation in a dialog. A dialog has its own window, so the shell's normal click helper can't reach it. I'll add a small helper that takes `ShadowDialog.getLatestDialog()`, walks its decor view to the first `RootForTest`, and finds a semantics node that has an `OnClick` action and the wanted text, then invokes that action. The button text comes from `R.string.gpx_import_mode_confirm` rather than a hard-coded literal.

A shared `Shell.import(name)` extension keeps both tests the same. It polls up to 50 times for the name to be listed, clicks it, and lays out ten times so the dialog comes up. It then confirms and polls up to 30 times for the last route point, "51.51, -0.12", to appear. Timing is the main edge case: the listing and the planning both finish in the background, so the test waits by polling rather than assuming order. The GPX moves into a shared value and gains a route name so both services serve the same track.

The tests should check the visible result: after import the planner shows "2 km". The track is about 1.8 km, so that distance, as the planner displays it, shows the track was actually planned along and not left empty or replaced. The Komoot test gets that assertion. A new Strava test holds a route with `holdRoute`, goes through the Strava callback, and must show the same result.